The download button in UpgradeActivity picks its label by comparing the task status against bare numbers 0 to 5. That makes the mapping hard to read and easy to break. It should use the named DownloadTask status values and show the same labels as now.

Right now updateDownloadButton switches on task.getStatus() using the literals 1, 2, 3 and 0/4/5. It sets "安装" for 1, "暂停" for 2, "继续下载" for 3 and "开始下载" for 0, 4 and 5. Any other status hits the default branch and the text stays as it is. Nobody reading this can tell which number means what without going to DownloadTask. If those values ever change, this switch silently shows the wrong label. DownloadTask already names its states (COMPLETE, DOWNLOADING, PAUSED, INIT, DELETED, FAILED), so I reference those constants directly and rewrite the Javadoc in the same terms.

I still need to confirm that each constant holds exactly the number it replaces: COMPLETE 1, DOWNLOADING 2, PAUSED 3, INIT 0, DELETED 4, FAILED 5. I also need them to be compile-time int constants so the case labels compile. The default path does not change. A test should feed each status through the method and check the label, and check that an unknown status leaves the existing text alone. This matches the wider cleanup that replaces literals such as window feature and visibility numbers with named constants.